In a group chat there is no way to find out which members a sent message has reached, or who has seen it. Delivery receipts arrive from members and are recorded, but nothing in the group message list shows them. Users want to long-press a message in a group conversation and get a screen listing the members who have received it, and when. Without this, senders cannot tell whether a group message actually went out to everyone. The existing group messaging test should also prove this end to end.

Today the group fragment, MessageFragmentGroup, builds a SimpleCursorAdapter over the group messages, showing number and messagecontent in each row. It hands that adapter to the message_list ListView and registers nothing else on the list, so a row cannot be interacted with. Receipts already land in message_status_table with a delivery_time, which the test can query. A group status details screen, MessageStatusDetailsActivityGroup, takes a group id and a call id. So the missing piece is the entry point: a long-press listener on the list that reads callerid from the cursor at that position and starts the details activity with KEY_GROUP_ID and KEY_CALL_ID. I use a long press rather than a plain tap because a tap on a chat row usually means something else, and the status view is a secondary action.

For the test, I extend the existing group test right after bob and carol receive "team news". I look up that message's callerid in group_messages, have bob send a DELIVERED notice for it, and wait until message_status_table holds exactly one row for number '200' with delivery_time > 0. The list fills from a loader, so I poll it until some row's callerid matches, rather than assume a fixed position. Then I call the long-click listener directly with that position, build the started activity from the group's next started intent, and assert that the first delivered entry belongs to "200". That pins down the whole route: receipt stored, correct row found, correct call id passed on, details reading it back.

While in this test class, I also fix a leak in newGroupFromNewChatScreenGoesOut. It builds NewChatActivity and never tears it down, so its list can redraw from the next test's database. I keep the ActivityController and run pause, stop and destroy at the end.

One edge case to watch: getItem returns a Cursor positioned at that row, which holds only while the adapter's cursor is not swapped underneath. That is fine for a synchronous click.